In a clothing store the selling screen ignores a style's colours and sizes. Scanning or searching does not look a product up by barcode first, no product chooser opens for variants, and a sale line's remarks show no colour or size note. Clothing stores need these behaviours so cashiers pick the right variant and receipts show it.

Right now, in SellingManager, isBarcodeSearchMode and useProductSelect always return false, on the view that no synced row carries a store config for them. buildArticleNote always returns "". So products with several barcodes or specs, such as a garment's colours and sizes, are never resolved by barcode first. They never open the chooser, and their sale lines carry no variant note. The store's industry already tells us whether these apply, so I gate both modes on IndustryUtil.isClothingIndustry() rather than adding a new setting nobody syncs. Other industries keep the old barcode lookup and chooser behaviour, and only clothing stores change there; the note changes for every store.

For the note I reuse getDisplayLabel, which already builds the colour / size text. It probably returns "" when the product has none, which keeps plain items' remarks unchanged, but I still need to check how it handles a null product. Tests should pin that both flags follow the industry check, and that buildArticleNote matches getDisplayLabel both for a product with attributes and for one without.